Opening a report for a policy with no commencement date makes the reports screen crash instead of opening the PDF. Such a policy should still produce its report, with the missing date counted as the current year, so one incomplete record does not break report generation.

Today activity_report gets the policy year by stripping slashes from DOC, trimming it and taking characters 4 to 7 as prevYear. When sDOC is empty in the Policies table, DOC probably arrives blanked to " ", so the substring call throws and the item click crashes. I think the smallest fix is a guard at that point: if DOC trims to empty, use the year from strCurrDate. PolicyYear then comes out as 0 and the rest of the calculation runs as before. Rejecting such rows with a toast would also stop the crash, but the user still needs a report, so I treat the blank date as the current year.

I still need to check whether other places parse DOC in the same way. The test creates a policy, sets sDOC to '' directly through DBHelper, clicks row 1 of listreport, and checks that activity_pdf is the activity that gets started.